The after-sales tests in AfterSaleTest cover logistics, receipt and review, and returns on an order's items. They do not cover complaint tickets at all. Today nothing checks that a customer can open an order's complaint tickets from the order detail, see a ticket's actions (such as the prompt to bind an Alipay account), and post a reply. A blank reply should be rejected with "请输入问题", and a real reply should be accepted and then show up when the ticket is opened again. I want that flow covered end to end so regressions in the complaint screens get caught.

AfterSaleTest runs under Robolectric and walks through the order screens. Its class comment says it covers E3 logistics, E4 receipt and review, and E5 after-sales. The E5 tests end with a send-back that checks the "寄出成功" toast and the updated refund_status and shipping code. Nothing yet reaches the complaint-ticket screens in the productOrder package: OrderComplaintActivity for the list, OrderComplaintDetailActivity for a single ticket, and OrderComplaintPushActivity for writing a reply. I'm adding E6 as one test that follows the whole path, and I'm updating the class comment to match.

The entry point is order "7". Its detail screen shows "售后处理中", and the ll_refund_detail row should lead to the ticket list. That screen is started for a result, so I read it with getNextStartedActivityForResult and check the component name. Then I build the list activity from that exact intent rather than a hand-made one. That keeps the test honest about whatever extras the detail screen passes along. Ticket "TK000001" is launched with a plain startActivity, so on the list I use getNextStartedActivity. I reuse OrderTest.itemRow to find the clickable row that contains that text. Writing my own view-walking helper here would just duplicate it.

On the ticket detail, the important check is the action button. The ticket message "已核实，请绑定支付宝账户以便退还税款" has to appear. The tv_send_back view has to read "绑定支付宝" and be visible, and I check visibility with isShown so a hidden parent also makes the test fail. That view id is probably shared with the send-back screen, so the test pins down the label as well as whether it shows. The reply entry is tv_submit, launched for a result, which leads to the push activity.

In the push activity there are two edge cases. First, submitting an empty reply has to produce the code's own toast "请输入问题", and that happens synchronously, so I don't need to wait for it. Second, after typing into et_content, the submit is asynchronous. I wait until the activity is finishing and then check for "提交成功". Waiting only on the toast could race with a toast from an earlier step, so the finishing state is the more reliable signal.

Last, I want the reply to really persist and not just show a toast. So I build a fresh detail activity from the same ticket intent and wait until "支付宝账户稍后绑定" appears. This depends on the test backend keeping replies between requests. That backend probably already holds ticket TK000001 for order 7, but I still need to confirm it stores posted replies. I'm also adding the imports for the three complaint activities. No production code needs to change for this.